Players who opt out of ad personalization all get the same tourist login. Their advertising id is all zeros, and that zero id is used as the tourist id. Each such device should get its own tourist id. The host tests also need a way to simulate an opted-out device.

The tourist login paths in XunYuTouristLogin and XunYuGoogle use adInfo.getId() whenever adInfo is non-null. They only fall back to the current time in milliseconds when no advertising info is available. An opted-out device returns the all-zero id "00000000-0000-0000-0000-000000000000", which every such device shares. I'll treat that id the same as a missing one and let it fall through to the existing time-based fallback. That is simpler than adding a new id source.

To test it, the AdvertisingIdClient test double gets a static optedOut switch, probably making getId() return the zero id. HostTestBase has to reset optedOut to false in its setup, next to the other static resets, so that one test's opt-out does not leak into later tests. The test sets optedOut to true, logs in as "tourist", and asserts that the reported id is not the zero id.